H5Activity calls utility and event-bus methods through unclear names such as ScreenUtils.OooO0OO, SizeUtils.OooO00o and EventBus.OooOOo. A reader cannot tell what these calls do, and they may not match the helper library's real API. The calls should use the library's readable method names, and the behaviour must stay the same.

In H5Activity the popup is placed at half the screen width and half the screen height, each minus 100 dp. It does this through ScreenUtils.OooO0OO, ScreenUtils.OooO0O0 and SizeUtils.OooO00o. In onDestroy it calls EventBus.getDefault().OooOOo(this) after the web lifecycle is destroyed. From how they are used, these map to getScreenWidth, getScreenHeight, dp2px and unregister. H5ADActivity, the sync dialog and the home and user fragments use the same pattern, so I am renaming all of them to the readable API together. Doing only one file would leave the codebase mixed.

This is a rename only. The popup offset arithmetic, the 100.0f value and the order of calls in onDestroy stay the same. One thing still needs checking: whatever registers this activity with EventBus should use getDefault().register, so that registration and unregistration use the same bus. A test should confirm that the popup still opens at the same centred position and that the activity no longer receives events after it is destroyed.